On the map search screen, the result list ends with a "Search more places" row that is not a place. Asking the list for that row's item fails instead of giving back nothing. Any caller that looks up the row at that position can crash.

In SearchDataAdapter, getItem returns titles.get(position) for every position. The list also draws a trailing "Search more places" row after the places, so its count is probably titles.size() plus one. For that last position, the lookup runs past the end of titles and throws. The simplest fix is to have getItem return null whenever position is not below titles.size(). I would rather not drop the extra row from the count, because it is a real visible row. A made-up placeholder object would also be worse, since callers cast the item to EntityPoi and would then fail on the cast. With null, callers only need a null check. The same rule covers an empty result, where the trailing row sits at position 0. I still need to check that the click handlers and other code that call getItem handle null.

The test in MapPageTest should open SearchMapActivity with chart_load_type 1 and feed it a single poi, Louvre. It should then pin down three things: the list count is 2, position 0 is an EntityPoi named Louvre, and position 1 gives back null.